The product sync loader keeps its page offset in a plain atomic counter. Compose UI cannot observe it, so screens that read the offset do not recompose when a page loads. The offset should be observable Compose state, and paging behaviour should stay the same.

Right now the loader reads the offset through `pager.get()`, passes it with a page size of 20 to `getProductsPaginated`, and afterwards sets it to the old value plus `fetched.size`. `hasMoreState` is then computed by comparing the offset with `response.total`. An `AtomicInteger` is thread-safe, but Compose does not track it. Everything else the loader writes, such as `productsState`, `hasMoreState` and `loadingState`, is already snapshot state, so the offset is the odd one out. I want to make `pager` a `MutableIntState` and use `intValue` for reading and for `+=`. That keeps the values primitive and avoids boxing. A generic `mutableStateOf<Int>` would also work, but it boxes every write.

The arithmetic stays the same: offset 40 plus 13 items still gives 53, and the failure path still leaves the offset alone. The constructor parameter type changes, so every caller has to pass `mutableIntStateOf`. That includes the test, which should keep asserting that after one full page `pager.intValue` equals the number of products and that `hasMore` is false.